The cash-pay order detail activity imports the same config objects under several misleading aliases. AppSettings is used as both AppConfig and UserState, and Navigator as both AppRouter and RouteUrlBuilder. LoginChecker appears as AppSession, ConfigManager as FeatureSwitch, AnalyticsTracker as AnalysisUtils, and EventKeys as LiveEventKeys. A reader cannot tell that two names point to one object, and searching for a type's real name misses its uses here. The file should refer to each object by its real name, one name per object, with no change in behavior.

Right now the imports give two aliases to AppSettings (AppConfig and UserState) and two to Navigator (AppRouter and RouteUrlBuilder). LoginChecker, ConfigManager, AnalyticsTracker and EventKeys each get one alias as well. The body then mixes these aliases. The coupon click handler, for example, calls AppConfig.getString for the URL and UserState.isSpecialStyle for the status bar color, both against the same object. It then calls AppRouter.navigate on a URL from RouteUrlBuilder.build, again the same object. This makes the code read as if it talks to separate services when it does not. It also defeats a plain text search for AppSettings or Navigator.

The fix is to drop every `as` alias and import each class once under its own name. Then every use site gets rewritten to that name: UserState and AppConfig become AppSettings, AppRouter and RouteUrlBuilder become Navigator, AppSession becomes LoginChecker, FeatureSwitch becomes ConfigManager, AnalysisUtils becomes AnalyticsTracker, and LiveEventKeys becomes EventKeys. One alternative is to keep a single alias per type, say UserState for AppSettings. That still hides the real name and keeps "user state" covering unrelated config such as pay_tips_switch and purchase_buyer_reading. Using the real names is the least surprising choice.

I have to check that no unaliased name now collides with something else in the file. The imports include com.zalrotia.mysterykoibox.event.EventKeys, and no other EventKeys import sits next to it in the import block. Nothing else among the visible imports is named AppSettings, Navigator, LoginChecker, ConfigManager or AnalyticsTracker. Any local property or parameter with one of these names would silently shadow the import, and the compiler would not report that, so the build is not the real check. The comment about the agreement checkbox's saved state also names AppSession. It has to become LoginChecker, or it will point to something that no longer exists in this file.

The call sites should keep their exact shape. Some are on the object directly (AppSettings.config, AppSettings.isSpecialStyle(), ConfigManager.getSwitch(...), Navigator.build(...)). Others go through an instance (LoginChecker.instance.closedBanners and LoginChecker.instance.payAgreementChecked). I keep `.instance` exactly where it is now, since only the identifier changes. The same holds for the switch keys "boxPay06", "userLogin02" and "discountCoupon02", the banner key "200", and the event keys payTypeRefresh, bankCardSelected, orderStatusChanged and webEvent. None of them change.

No other file needs to change, because aliases are local to the file. Other files may define the same aliases and would probably benefit from the same cleanup, but that is separate work. I should grep this file for any leftover alias, including ones inside comments and string templates, so that no reference is left dangling.

Because this is a pure rename, there is no new behavior to test. Compilation is the main guard. If existing UI tests cover this screen, they should still pass on these paths: the charge-hint dialog gated by pay_tips_switch and fromWhere, and banner hiding after the close click. They should also cover the agreement checkbox restoring from LoginChecker, the coupon web navigation URL, and the orderStatusChanged post when leaving with fromWhere "2". A useful check is that the coupon route is still built from AppSettings.getString("coupon_url") and carries statusBarBgColor only in special style.